The document helpers in this class leak and misbehave in a few places. The cursor used to resolve a content uri to a file path is never closed. The stream opened for base64 encoding is never closed either. If reading fails partway, a truncated file is encoded and returned as if it were complete. Opening a document with an "xls" extension, or any extension the type switch doesn't know, gets no data set on the intent. If the fallback viewer can't be found, the app crashes. The goal is to release resources reliably, to never hand back a partial encoding as a valid result, and to open unknown document types without crashing.

Right now the path-resolving method reads the DATA column through getColumnIndexOrThrow, moves to the first row and returns the string, but it never closes the cursor. If getColumnIndexOrThrow throws, the cursor leaks as well. Wrapping the read in try/finally with cursor.close() covers both the normal return and the throwing case. A plain close before the return would miss the exception path. The exception itself still propagates the same way as before, because I'm only adding cleanup.

encodeToBase64 has two problems. It opens an InputStream and never closes it. Worse, its inner catch swallows a read error and then goes on to encode whatever bytes made it into the ByteArrayOutputStream, so callers get a silently truncated document that looks valid. I'll have the inner catch return null, so a partial read is reported as a failure. I'll also close the stream in a finally on the outer try, guarded against null and with its own catch so a close failure doesn't mask the result. Since Java runs the finally even on that early return, the stream still gets closed. The documented contract changes: "0" now only means that opening (or something else in the outer try) threw, and null covers both a read failure and the case where neither a path nor a uri is given. I'll update the comment to match. Callers that check for "0" or null probably need a look to confirm that null is handled as a failure there.

In the open-document method, the switch on extension handles "exl" but not the real Excel extension "xls". It also has no default branch, so an unrecognised extension reaches startActivity with an intent that has no data. I'll add "xls" as a fall-through to the Excel MIME type, and add a default branch that just calls setData(docUri) so the system can pick a handler. The fallback inside the ActivityNotFoundException catch can itself throw ActivityNotFoundException and crash the activity, so I'll catch that and log it. Other exception types still propagate as before.

Tests should check several things. A cursor lacking the DATA column still throws but is closed afterwards. A stream that fails mid-read makes encodeToBase64 return null, and the stream is closed afterwards. A failure to open still yields "0". Passing neither a path nor a uri yields null. An "xls" path gets the ms-excel type, an unknown extension gets an intent carrying the uri, and when no activity resolves for either attempt, no exception escapes.